IndexCallbackRunnable still points at the old PlaybackSession.PlaybackListener and its selectIndex method, while the rest of the player now goes through ActivityVideoPlayManager.PlaybackListener and onVideoIndexSelected. It needs to use the consolidated listener so the deferred index callback compiles and reaches the same listener type everywhere.

Right now the run method reads the stored callback, typed as AdResponseUtils. If it is non-null, it casts it to PlaybackSession.PlaybackListener and calls selectIndex with the fixed index. The surrounding player code is moving to a single listener type, ActivityVideoPlayManager.PlaybackListener, whose index hook is onVideoIndexSelected. DelayedProgressRunnable already calls it this way, and the other runnables and click listeners now use that nested type too. So this runnable has to switch over, or it is left depending on the old class.

I keep the change minimal: swap the import, the cast target and the method name, and update the class comment to name onVideoIndexSelected. I keep the behaviour as it is. A null callback is still skipped, and a callback that is not a PlaybackListener still throws ClassCastException. The field stays typed as AdResponseUtils, and the name is unclear, so I would rather not reshape it here. A test should check three things: a null callback does nothing, a matching listener gets onVideoIndexSelected with exactly the stored index, and a callback of another type throws ClassCastException.